When a game update adds levels to a world, an older save file has fewer lines than there are now levels. The extra levels then have no entries in the loaded save data. They should count as locked, with zero steps and reverts, so that progress from old saves keeps working after new levels ship.

Right now `loadLevelSave` reads one line per saved level, splits it, and puts status, stepsCount and revertCount into the map for each index up to `result.length`. If the file predates newly added levels, the higher indices never get keys. The aggregation loop over `LevelsManager.getLevelsCountInWorld()` copes with this through its `containsKey` fallback to -1 for status. But any other reader of the map that asks for stepsCount or revertCount, or that expects every level key to exist, probably gets null. I would rather fix this where the data comes in than add `containsKey` guards at each place that reads it.

So after the parsing loop, I fill indices from `result.length` up to the current level count with status -1 and counts of 0. If the file already has as many entries as the current count, or more, the new loop does nothing. The `containsKey` fallback in the caller still matters when the load fails entirely, so I narrow its comment to that case. A test should load a save shorter than the level count and check that every level key exists, that the extra levels are locked, and that their counts are zero.